On the choose-service screen, a search keyword that is already in the box when the service list finishes loading (for example, one restored after the screen is recreated) is ignored. The full, unfiltered list shows until the user types again. The list should match the keyword as soon as it arrives.

Right now the success callback stores the response in `allServices` and hands it straight to `adapter.setItems`. The comment explains why the field is replaced rather than the adapter's list: `allServices` is the unfiltered copy that the search box filters from. The filtering probably happens only when the text in `keywordInput` changes. So a keyword restored before the response arrives never gets applied to the new data. The simplest fix is to set `keywordInput`'s text to its current value after loading. That runs the existing keyword-filter path against the fresh `allServices`, and I avoid writing a second copy of the filter logic in the callback. The same pattern is needed in the search activity's loaders.

I also need to rename the overrides `a` and `b` to `onSuccess` and `onError`, including the `super` call. The callback base class probably names its hooks that way now, and the overrides must match it.

I still need to check a few things:
- whether the watcher's filter shows the whole list for an empty keyword;
- whether resetting the text moves the cursor in a way users would notice.

A test should restore a keyword, deliver a response, and assert that only matching services are shown. A second test with an empty keyword should show everything.